After a user changes their password from the account menu, the confirmation reads "Success: Success". That tells them nothing about what happened. The notice should say that the password was changed, so the user knows the new password is now in effect.

Today the password form in AccountPasswordActivity saves the new password to the USER_PASS preference and to the SIP account's data. The notice it then shows has "Success" as both its title and its body. The body is probably filled from a generic success text, or from whatever the reply carries, and not from a message about the password. I want the body to read "Password changed." while the "Success" title stays as it is. I'd rather set that text in the password flow than change a shared success string, which other account forms may still rely on. Where the body comes from still needs a look.

The test in AccountFormsTest should pin the exact notice text, "Success: Password changed.". It should still check that USER_PASS and the SIP account's data both hold "pass11", and that acc_id is unchanged, so the new wording does not hide a save that failed.